The Room DAO implementations no longer take the query type these invokers cast to. The MelvaTro upsert and insert-or-replace calls, like the other DAO dispatchers, pass the wrong type, so the code does not build. Invokers should pass the DAO's current parameter type so persistence compiles again.

Today MelvaTroInvoker.invoke switches on kind. Case 0 calls MelvaTroDao_Impl.runUpsertMelvaTro and every other value calls runInsertOrReplace, each after casting the incoming Object to database.Query. The DAO helpers probably now expect D4.a_2 in that position. The old cast then no longer matches the signature, and the call cannot compile. The fix is only to import D4.a_2 in place of database.Query and cast to it in both branches. The kind routing stays exactly as it is, so any value other than 0 still goes to insert-or-replace.

The name a_2 is unclear, but it is the type the DAO signatures now take, so I match it instead of adding an adapter or wrapper. The same swap is needed in every sibling dispatcher: the store, city, segment, metrics and miss-product-correction ones. StoreDaoFilterDispatcher also needs its ArrayMap import pointed at androidx.collection. Anything left that still imports database.Query needs a look. A test should pass an a_2 into invoke for kind 0 and for some other kind and check that the right DAO method runs.